The withdrawal screen is still written against the old activity base, toast helper, presenter provider, dialog options, confirm callback and phone-check extension. The rest of the app has moved to the shared base activity, the presenter's own API and subscribe call, and XPopup-based dialogs such as the reworked bind-phone dialog. As a result the screen no longer fits the codebase. It should run on the current stack and behave exactly as before. That covers the balance load, the titles, the phone and Alipay account checks, the bind-phone dialog that can't be dismissed, and withdrawing only after confirmation.

Today WithDrawActivity extends AppConfig<WithDrawPresenter>. It sends its requests through presenter.request, using either PresenterProvider.get().api() or presenter.model. It shows errors with the showError extension from app.core.util.toast and checks numbers with an isValid extension. It configures BindPhoneDialog through a DialogOptions object and confirms a withdrawal through showConfirm with a ConfirmCallback. It also relies on a titleRecordView field for the "提现记录" title link. The bind-phone dialog is now an XPopup CenterPopupView, so the DialogOptions setup no longer matches it. BindPhoneListener and the other collaborators already call presenter.subscribe and presenter.api directly. This activity is the piece still speaking the old dialect.

I'll move the class onto com.spring.happy.userinfo.BaseActivity with the same presenter type, so createPresenter and getLayoutId keep their shape. Every network call becomes presenter.subscribe(presenter.api.…, observer). The balance load uses accountInfo(memberId), the code request uses sendSms(mobile, "0") to match what BindPhoneListener sends, and the withdrawal uses applyAnchorCash with the same parameter map. I won't keep a PresenterProvider-style lookup. Reaching through the presenter is what the surrounding code does, and it keeps the request tied to this screen's presenter. The observers stay as they are: AccountMoneyObserver, AuthCodeObserver and the withdraw observer.

For toasts I'll import ToastUtil.show under the alias showError rather than rewrite each call. That leaves every validation branch and its message text untouched, including "填写提现金额错误，请查看《提现规则》" and "支付宝账号不是有效格式". The phone and account checks switch from isValid to RegexUtils.isMobileSimple. I'm keeping the explicit 11-character length test next to it, so an entry of the wrong length still fails even if the regex alone is probably stricter already. The bind dialog gets a PopupInfo with popupType 1, dismissOnBackPressed false and dismissOnTouchOutside false. That way it still can't be closed by back press or an outside touch. The confirmation goes through showConfirmDialog with a DialogCallback, with the same title, account line, warning and "确定" button. The withdrawal request is sent only from onConfirm, so cancelling sends nothing and keeps the entered values.

The base class probably doesn't expose titleRecordView, so I'll look up R.id.title_right for both its text and its RecordClickListener. titleView stays as it is, and I'm assuming BaseActivity still provides it; that needs a look. One ordering detail matters. The comment says showAccountMoney writes views with !!, so the balance subscription has to stay after the views are assigned in initView. I won't move it.

Other parts have to line up with this. WithDrawPresenter must expose api and subscribe. Its api needs accountInfo, sendSms, applyAnchorCash and bindMobile. The activity needs to offer what BindPhoneListener and RecordClickListener call, namely presenter, setPendingMobile, putField, onEmpty and openActivity. I'll check that BaseActivity supplies showConfirmDialog with this argument order, that ToastUtil.show takes a String, and that the layout really has title_right.

Tests should run the screen under Robolectric. They need to pin down these behaviours:

- The titles read "提现" and "提现记录", and a tap on the record link opens WithdrawRecordActivity.
- A missing or malformed phone opens the bind dialog, and back press doesn't close it.
- A valid phone triggers an SMS request instead.
- An amount not divisible by 50, or a bad Alipay account, produces the exact toast text.
- A valid form shows the confirm dialog, and the server sees a withdrawal only after confirming, never after cancelling.